In the paint creation screen, picking a template example does not put its prompt into the content field. Switching style keeps a stale example selected. A style with an empty ratio list can crash the screen. Selecting an example should fill its prompt, and switching style should clear the previous example. Empty ratio lists should be handled without crashing.

Today, tapping a template item in PaintCreateFragment toggles `example`: it is set to null if already selected, otherwise to the tapped item, and then the adapter refreshes. The item's `show_prompts` never reaches `binding.contentTv`, so the user sees the highlight but the prompt field stays as it was. In the selecting branch I will set the content text from `show_prompts`. Deselecting leaves the text alone, since the user may have edited it.

The style click handler sets `style` and posts a delayed update of examples and ratios 30 ms later. `example` still points at an item from the old style's list, so I reset it to null right there. In `setRatios`, `sizes?.get(0)` only guards against a null list. An empty list throws, so I switch to `getOrNull(0)`, which leaves `ratio` null in that case. Tests should cover: the prompt fills on select, `example` is null after a style change, and an empty ratio list gives a null ratio with no crash.